The chat item action listener no longer lines up with the adapters, beans and screens it dispatches to. The banner item's "dislike" toggle, the contact click, the scenario picker and the dynamic-detail image preview all point at classes, fields and methods that have since been reorganised. Its sibling listeners are being brought in line at the same time. The build breaks until this listener is updated too. Behaviour must stay exactly as it is: toggling flips the state, notifies the pager callback and swaps the icon; a contact click reaches its listener; picking a scenario closes the dialog and switches mode; tapping a detail image opens the preview.

This listener is a single `onClick` that switches on a case index and treats `target`, `data` and `position` differently for each case. In case 1 it casts the target to the old avatar adapter, flips a first toggle flag with `^= true` and reads the banner item listener. It reaches the pager callback through `BannerListenerBridge`, calls `onFirstToggle(position, z)`, and then picks between 2131624466 and 2131624465 for the icon. Case 2 forwards a `ContactItem` through `DispatchListener`. Case 4 dismisses the scenario dialog and calls `switchMode`. The default case previews an image by reaching the enclosing `DynamicDetailActivity` through the inner adapter's `this$0`.

All of these references have moved. The banner toggles now live on `BannerAdapter2`, which `ActionClickListener` already uses. The sibling listeners are moving to its `likeState` and `thumbState`, so this one uses the matching `dislikeState`. The bridge exposes the pager as `pager`, not `viewPager`. The contact entry point on `DispatchListener` is now `onItemClick2`. The scenario bean is `SoundPack`, and the dialog field on `ScenarioMode` is `dialog6`. The image adapter is no longer an inner class of the detail activity, so there is no `this$0` to follow.

For the default case I could add a back-reference to the activity on the adapter. The adapter already carries a `context`, though, so I cast that to `DynamicDetailActivity` and call `openPhotoFind` with the image list from `frequency.getImages()`. The risk is the cast. It only holds if every place that builds this adapter passes the activity itself, not an application or wrapped context. That still needs a look at the construction sites. If any of them differ, a back-reference would be the safer route.

The order inside case 1 must not change. The flag is flipped first and the new value goes to `onFirstToggle`. The icon is chosen from the flag after the flip, so true still maps to 2131624466. The null checks on the item listener and on the callback both stay, so a banner without a listener still updates its icon. In case 4 the dialog must still be dismissed before `switchMode` runs. Elsewhere, `DispatchListener` must actually provide `onItemClick2`, `switchMode` must accept a `SoundPack`, and `BannerAdapter2` must expose `dislikeState` and `itemListener` as fields this class can reach. `ChatItemMenuListener` and `ChatItemClickListener` are getting the same treatment, so all three toggles stay consistent.

A test should pin down several things. Clicking the dislike button twice should return the flag to its starting value and report true and then false to the callback. With no item listener or no callback, the click should not crash and the icon should still change. A scenario pick should close the dialog and switch to the chosen pack at the given position. A detail image tap should hand the correct position and image list to the preview.